The account test suite has no coverage for registering a new Baidu account by phone from the login screen. That flow sends the user to the passport's own registration web page and should leave them logged in once the form is submitted. Add a test that walks this path from start to finish, so that a break anywhere along it shows up as a failing test.

Next to this spot, the suite already tests a registration that clicks "btnRegister" on the root view, awaits login and checks the display name "newbd". The Baidu phone-registration path is different. RegBaiduPhoneController's "btnReg" does not register in place. It starts SapiWebActivityNew from the login activity, and the passport page takes the account and password there. That handoff, and the login that follows it, is untested. I'll add a test right after the existing registration test. It opens the login screen, builds RegBaiduPhoneController on the current page with the flag set to true, clicks "btnReg", and uses the started helper to get the SapiWebActivityNew that was launched from login.

Inside that activity I'll find the fields in android.R.id.content by the tags "account" and "password", fill in "newbd2" and "secret1", click the view tagged "submit", and then awaitLogin. The test pins down two things: pressing the button really launches the passport activity, and submitting that page completes a login. I'm not asserting the display name, because I'm not sure what the passport page reports back for it. The tag names also need checking against the page the test fake provides. No other file should need to change.